The followed tab's pull-to-refresh and load-more still fetch the channel-dynamics list. Users should get their followed feed there instead. Channel dynamics should instead be the recommendations shown under the header, replacing the old recommendation list.

Right now GuanZhuLoadListener calls RecommendApi.loadChannelDynamics in both onLoadMore and onRefresh, passing pager.lastId and pager.requestListener. onRefresh first sets lastId to "" so the request starts from the first page, and onLoadMore reads whatever cursor was last stored. The feed call itself is the problem: it serves channel dynamics where the followed feed belongs. Meanwhile GuanZhuDynamicCallback, after it adds a HeaderSectionBean, loads recommendations through loadRecommendList, and those should now come from loadChannelDynamics.

The feed request takes the same cursor and listener, so I only change which RecommendApi method both paths call. The reset-then-load order in onRefresh must stay, or the first page would continue from the old cursor. The Chinese comment in onRefresh still says it loads channel dynamics, so it probably needs a look. Tests should pin down three things. Refresh calls the feed with an empty cursor. Load-more passes the stored lastId. The header path requests channel dynamics with "" and pager.dataListener.